On the receive screen, the "next step" button is unreliable. Pressing it before the doll list has loaded fails instead of asking for two dolls. The "two or more for free shipping" check does not really count the ticked dolls, so a single ticked doll can get through to the QR code, especially on a second press. Either way, the user should get the two-doll reminder.

In onClick for iv_Next_step, the code reads adapter.getCheckedMap() directly. Before the list loads there is no adapter, so the press fails. The minimum check is selectedCodes.capacity() < 60. That measures the StringBuilder's buffer, which depends on how long the doll codes are, not on how many dolls are ticked. I want an actual count. I will use selectedCount, reset to zero at the start of every press so a repeated press with one doll still counts one, and I will show the toast when it is below 2. When adapter is null I will use an empty map, so nothing counts as ticked and the same toast appears.

For the unloaded case to be testable, a failed load also needs handling. onFailure currently only reads the request code. For code 1 it should dismiss loadingDialog and toast the message. The tests pin down three things. With one doll ticked, a second press still gives no QR dialog, so no iv_erweima. With two ticked, the QR code appears. Pressing next with a user the server does not know gives the two-doll toast.